This fragment builds its multi-type list adapter through single-letter names like `com.zhy.a.b.b`, `a(...)` and `a_2`, with click callbacks named `a` and `b`. Nobody can tell what they do, and they don't match the RecyclerView adapter library's real API that the other screens are moving to. The fragment should use the library's readable public names. The list, its two delegates and the long-click menu should behave exactly as they do today.

Today initView creates a `com.zhy.a.b.b` over dataList and registers ProjectDetailDelegate and ProjectPlanAdapter, both with "basic" and true. It installs an `a_2` listener: `a` does nothing and `b` builds the edit/delete menu from the list position, which a comment says is offset by two header rows. Those names say nothing about intent. BasicFragment, PoorBasicFragment, Project_planingfragment and others are getting the same treatment, and MinePublishFragment's delegate now overrides `convert(ViewHolder, ...)`. So the library's public names are the target: MultiItemTypeAdapter, addItemViewDelegate, setOnItemClickListener, and OnItemClickListener with onItemClick and onItemLongClick.

I keep this a pure rename. Same field, same constructor arguments, same delegate order, method bodies untouched. The listener interface type changes, so both callbacks must be renamed in the same step or the anonymous class won't implement the interface. Position handling stays as it is; the header offset is not my concern here. The delegates themselves, ProjectPlanAdapter in particular, probably have to implement the library's named delegate interface too, and I still need to check them. Any leftover `com.zhy.a` reference would stop the build. For testing, the build compiling is the main check. After that, a long press on a row should still open the 编辑 menu and act on the same entry as before.